The notice details screen misbehaves when its network request fails. If the server returns an unexpected code, the toast is shown from the background callback thread, and that callback thread can stay blocked afterward. If reading or parsing the response fails, the code continues and crashes on a null value. The screen should show the error toast normally and skip processing when the response cannot be read or parsed.

In the OkHttp callback in NoticeDetailsActivity, the error branch calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() never returns on its own, so that background thread stays blocked after the toast. The simplest fix here is to post the toast to the main thread with runOnUiThread, which also lets me drop the Looper import. Wrapping the call in a Handler on the main looper would work too, but runOnUiThread is already available on the activity and is shorter.

There is a second problem. When response.body().string() throws an IOException, or the JSONObject constructor throws, the exception is only printed. The code then goes on, logs jsonString and calls optInt on jsonObject. If either is still null, that throws. Returning from the callback in both catch blocks stops this. The same pattern probably exists in the other activities and should get the same fix. A test should check that a non-success code shows the toast on the main thread and that malformed JSON does not crash.